When a message already shown in the chat changes in the background (an edit, a status or content update), the chat screen does not refresh it. Only insertions and removals show up. Changed messages should redraw in place without the user leaving and reopening the chat.

The chat fragment registers `messageObservable`, a `RecyclerView.AdapterDataObserver`, to react to asynchronous changes in the message data. Right now it handles `onItemRangeInserted` by calling `processOnItemRangeInserted`, and it handles removals. It does not override `onItemRangeChanged`, so a change notification for existing items never reaches the UI. The doc comment even says it only covers insertions and removals. The fix is to add an `onItemRangeChanged` override that forwards the same position and count to `mMessagesAdapter.notifyItemRangeChanged`. I wrap the call in `run(..., false)` as the other callbacks probably do, so the notification happens on the UI thread rather than the background thread that raised it. I'll also update the comment to mention changes.

Changes don't shift positions the way inserts do, so I see no need for scroll handling or a helper like `processOnItemRangeInserted`. A direct notify is enough. I need to check that this observer isn't registered on `mMessagesAdapter` itself, because re-notifying the same adapter would loop. A test should trigger a change on an existing message and confirm the visible row rebinds with the new content. It should also confirm that the scroll position stays where it was.